The story viewer needs to reach several parts of the post layout: the overlays that should fade while a story is held down, the layer where floating comment texts are placed, and the container of the reply input. The post binding gives no handle to any of these, so story code cannot hide the overlays during a hold or position comments and the reply box.

PostBinding currently exposes views such as topDivider, muteIcon, posterView and durationText, which are passed into its constructor. It has nothing for the top bar, the story info, the caption, the like and views areas, the comments layer or the comment input container. The story code is gaining new behaviour, including building object views for text and link objects, and the viewer presumably needs these regions as well. So I am adding fields for them.

I won't add new constructor parameters, because callers of the existing constructor would then have to change. Instead I set each field in the constructor using root.findViewById with the app's R.id values top_layout, story_info_layout, caption_layout, like_layout, views_layout, comments_layout and comment_container. commentsLayout is typed as a ViewGroup because comment texts are added to it as children. These fields are not marked @NonNull. Post layouts that lack an id will give null, so story code probably has to null-check before fading or adding views. The layout XML still needs checking to confirm these ids exist and that comments_layout really is a ViewGroup. A test should inflate the post layout and assert that each field resolves to the expected view.